The US intraday times test includes a check that AAPL's weekly (周K) candles, after the first one, all begin on a New York Monday. The app does not promise this. The check ties the suite to the particular weekly candles it is served, so it can fail even when the chart is correct. I want that check dropped. The test should keep covering what it is for: New York trading hours under US intraday points, and pages that go by New York time. Its class description should stop claiming that weeks go by New York's time.

Right now `usWeekCandlesBeginOnNewYorkMondays` opens `StockDetailActivity` for AAPL and clicks "周K". It then waits for a `KlineChartView` holding more than one candle. For every week after the first, it checks that `week.timestamp` falls on `DayOfWeek.MONDAY` in America/New_York. That assumes a week candle is stamped with its Monday. Probably it is stamped with the week's first trading day or whatever the data source sends. A week whose Monday is a market holiday would then start on a Tuesday, and the test would fail with no bug in the chart. The nearby suites are moving the same way, away from facts baked into fixtures. The topic test now derives its discussion count from what the page lists, and the stock detail test finds the followers line by its view rather than its text.

I thought about keeping a weaker form of the check. One option is to allow Tuesdays after holidays, but that drags a US market holiday calendar into a UI test. Another is to assert only that successive weeks are at least a few days apart or fall in distinct ISO weeks. That says little about New York time, which is what this class is about. The New York-ness that matters is already covered by the intraday axis and the "美东时间" page checks. So I'd rather remove the weekly test entirely than replace it with something vague.

After it goes, I'll remove the imports only it used: `assertEquals`, `KlineData`, `KlineChartView`, `DayOfWeek`, `Instant` and `ZoneId`. `assertTrue`, `StockChartView` and the list imports stay for the remaining tests. I still need to check whether the private `find` helper is used by anything else; if not, it should go too. The class Javadoc drops "and weeks" so it no longer describes a check the class doesn't make. The remaining tests should still pin down New York trading hours under the intraday points and the closed-state text ending in " 美东时间".